In Share_Location_Activity, the four shared-preference stores (RFID data, student data, the share-location run flag, and the QR run flag) are opened with a bare 0 as the mode. That hides the intended access mode and is easy to misread. The mode should be stated explicitly by name, with behaviour unchanged.

During setup, after creating the folder and the DatabaseHandler, the activity opens sp_rfid_data, sp_student_data, sp_run_share_location and sp_run_qr by calling getSharedPreferences with their name constants and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability: a magic number says nothing about intent, and someone editing this later could mistake it for a default or an unrelated flag.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context. Since the value is the same, the preference files, their names and the data already stored keep working, and the handlers created next are untouched. The other choice would be deprecated world-readable or writeable modes, which newer Android versions reject. So MODE_PRIVATE is the only sensible constant. No test should see any difference. At most, a check that values written before this change can still be read afterwards. Other files probably open the same preference names with 0 as well, and they deserve a look for consistency.